In getCount of ArticleBaseDataSource, the row total is kept in a one-letter local named `c`. That makes the method harder to read than it needs to be. The variable should have a descriptive name, and the method's behaviour should not change: it still returns the article row count, or 0 when the database does not open.

getCount sets a local int `c` to 0 and calls open(). If `database` is non-null, it runs a count query on COLUMN_ARTICLE_ID over TABLE_NAME. When the cursor is non-null, it moves to the first row, reads column 0 into `c`, closes the data source and the cursor, and returns `c`. Otherwise it falls through, calls close(), and returns `c`, which is still 0. The name `c` says nothing and could pass for a cursor or column index. Renaming it to `count` makes every use say what it holds.

This is only a rename of a method-local variable, so nothing outside the method needs to change. I'm keeping the control flow exactly as it is, including the double return path, the close order and the null checks, so that only readability improves. A test should still confirm that getCount returns the number of inserted articles, and returns 0 when the database cannot be opened.